The password, the master password and the user's private key are saved in the app's preferences as plain text, so anyone who can read that preferences file sees them directly. These three values should be kept encrypted when stored and decrypted when read, while every caller keeps getting the plain value back. Users who already have these values saved in plain text must not be signed out or lose their key after updating.

Right now `setPassword`, `setMasterPassword` and `setUserPrivateKey` write the value straight into `mPrefs` with `putString`, and their getters return `mPrefs.getString` unchanged. Null defaults apply to the two passwords and an empty string to the private key. The project already has `EncryptionUtils` in the auth package, with `encrypt` and `decrypt`, so I can use that rather than bring in another encrypted store. Moving to a separate encrypted preferences file would mean migrating keys and changing where other code, and the tests, expect to find them.

I plan to add two private helpers, `putSecret` and `getSecret`, and route only these three values through them. The other keys, including the public key, stay as they are. When the value is null, `putSecret` stores null instead of encrypting it, so clearing still works. `getSecret` reads the stored string and tries to decrypt it. If decryption gives null, it returns the stored string as it is. That covers values saved before this change and also the defaults: the empty-string default for the private key comes back as-is. This depends on `EncryptionUtils.decrypt` returning null on input it cannot read rather than throwing, and on both methods accepting a null context, because `MyPreferences` calls them with null. I still need to confirm both points in `EncryptionUtils`.

A test should sign in and then read the raw `USER_PRIVATE_KEY` entry from the "my-settings" preferences. Passing that entry to `EncryptionUtils.decrypt` should give a non-null result, which shows the value is stored encrypted. The existing assertions on the cached credential's password should still pass, though they read the cached credential object and not these three getters.